The web banner row in the home and feed lists is bound through BannerViewPager calls with unclear single-letter names (I, E, L, K, k) and is handed a LifecycleOwner. The list adapters that build it follow the same style. I want the banner row to use the banner library's named setup calls, tied to a Lifecycle. The feeds should then show every banner page and react to clicks, and the list code should be readable.

Today WebBannerBinder keeps a LifecycleOwner for its whole life. On every bind it reapplies a chain on the holder's banner view: I(lifecycleOwner), E(new BannerImageAdapter()), L(1000), K(click lambda), then k(webBanner.getBannerList()). What those letters mean is unclear. I read them as lifecycle, adapter, interval, click listener and create, and I'll write them as setLifecycleRegistry, setAdapter, setInterval, setOnPageClickListener and create. Since setLifecycleRegistry takes a Lifecycle, I'll store a Lifecycle field rather than an owner. I could keep the LifecycleOwner and call getLifecycle() on each bind, but that gains nothing. Callers can pass activity.getLifecycle() once. Everything else in the chain stays as it is: a fresh BannerImageAdapter on each bind, the 1000 interval, and the click lambda that captures holder and webBanner.

The constructor change spreads to the code that builds the binder. MainListAdapter and MainFeedFragment need to take a Lifecycle, and their N0 registrations become addItemBinder. MainFeedFragment's A0 and y0 become setHeaderWithEmptyEnable and setFooterWithEmptyEnable, and b becomes addLoadMoreModule. BannerImageAdapter's g becomes bindData, and its holder.a becomes findViewById. Whatever builds these adapters probably passes an owner today and still needs a look. A Robolectric test should build MainFeedFragment from an activity's lifecycle and feed it a banner with two entries. It should then check that the banner holder's view reports two data items and that each item type binds through its registered binder.